In UserInfoActivity's click handler, the branch that opens ModifyProfileActivity for the user's own profile uses the numbered locals `intent2` and `bundle2`. These say nothing about what they hold. Give them descriptive names so the branch is easier to read, with no change in behavior.

The branch goes on only when `userInfo` is non-null and `UserSession.getUserId()` equals `userId`. It builds an Intent for ModifyProfileActivity, puts `this.userInfo` into a Bundle under `ModifyProfileActivity.EXTRA_USER_KEY`, attaches the bundle, and calls `startActivityForResult` with request code 100. The existing comment says code 100 is not handled in onActivityResult. The locals `intent2` and `bundle2` are probably numbered that way only to avoid clashing with names used elsewhere in the switch. That makes them hard to read.

I'll rename them to `modifyIntent` and `bundle`. Before I do, I need to check that no other case in the same switch block declares `bundle` or `modifyIntent`. Locals in Java switch cases share a single scope, so a clash would not compile. The guard, the extra key, the serialized object and the request code all stay exactly as they are. No test needs to change, since behavior is the same. The only useful check is that tapping edit on one's own profile still opens ModifyProfileActivity with the user extra present.